Composable code in this class reads remembered values through a method called `nextSlot` but stores them through `updateRememberedValue`. The two halves of one remember block go by unrelated names, so a reader cannot tell they belong together. The neighbouring comments also describe slot reads by that old name. I want the read side named to match the remembered-value write it pairs with, and used the same way at every call site, with no change in behaviour. Every remember block, and which values get rebuilt, should stay exactly as it is.

Every remember block in this class has the same shape. It asks the composer for the value at the current position with `nextSlot()` and compares the result against `emptyMarker`. Sometimes it also checks a `changed` or `changedInstance` flag. If a rebuild is needed, it creates the object and stores it with `updateRememberedValue`. The pattern appears in every case of the lambda: the builder slot, the rename, move and delete action wrappers, the folder click, the sort click, the target/controller/effect/reader group, and the scope/state/dispose/handler group.

The problem is naming, not logic. `nextSlot` describes the mechanism, reading and advancing a cursor. `updateRememberedValue` describes the meaning. Someone scanning the code sees two unrelated verbs for one remember operation. The intent is clearer if the read is called `rememberedValue`, so that the read and `updateRememberedValue` visibly form a pair. Another file follows the same pattern. There the read also becomes `rememberedValue`, and the write moves from `updateValue` to `updateRememberedValue`. So the composer API is probably being aligned as a whole, and the other callers need the same treatment.

I am doing a mechanical rename at each call site and keeping the surrounding structure as it is. I could fold each block into a shared remember helper, but that would change how the `changed` checks are evaluated. Several blocks depend on the non-short-circuit `|` so that every `changedInstance` or `changed` call runs and records its slot, as in `deleteChanged` and `dirty5`. A helper taking a boolean would still evaluate them, but it is more churn than this rename calls for. It would also risk moving reads relative to `startReplaceGroup` and `endGroup` in the groups opened with `759876635` and `-102778667`.

Order matters. The comments already state that slots are read by position, so the remember blocks must keep the same order on every pass. The rename must not reorder any reads. The `changed` and `changedInstance` checks must stay ahead of the read they guard, as they do now. One comment names the old method: "Slots are read by position through nextSlot". It should mention `rememberedValue` instead, so the explanation still matches the code. The blocks guarded only by `emptyMarker` stay create-once: `builderSlot`, `sortClick`, `targetSlot`, `controllerSlot`, `scopeSlot` and `stateSlot`. The existing comments on first-pass capture still describe them accurately.

Other changes are needed elsewhere. The composer type probably has to expose `rememberedValue`, either replacing `nextSlot` or alongside it. If `nextSlot` is removed outright, every remaining caller across the project has to be found and updated, not just this class and the one shown. That still needs a look. If the composer keeps a separate `updateValue` beside `updateRememberedValue`, I need to check that the two are interchangeable for the holder in the other file before switching that call.

A test should pin down that behaviour is unchanged across recomposition:
- The builder and `sortClick` instances stay identical between passes.
- The rename, move and delete wrappers are rebuilt only when `actions` changes by reference. Delete is also rebuilt when `document` changes.
- The folder click is rebuilt only when `onFolderClick` changes.
- The dispose callback follows `uiState`.
- The pointer handler is rebuilt when `scope`, `uiState` or `latestCallbacks` changes.

Checking instance identity across two compositions with controlled inputs would cover this.